Typing quickly in the airport search sometimes leaves the list showing results for an older query rather than what is now in the box. Airport search results should always match the text currently typed, so the list doesn't show misleading airports.

Right now each query change launches a coroutine on Dispatchers.IO. It scans `airports` for a substring match against `query` and then assigns `filtered` directly from that background thread. After that it posts notifyDataSetChanged to Main. `query` is probably a mutable property, so the scan can read a newer value partway through. Also, an older, slower scan can finish after a newer one and overwrite `filtered` with stale matches. The write also races with the adapter reading `filtered` on the main thread.

I'll capture the query into a local `q` before launching, so the whole scan uses one consistent string. I'll also move the `filtered` assignment into the Main block, guarded by `q == query`. Stale results are then simply dropped, and `filtered` is only touched on the main thread. Cancelling earlier jobs would also work, but that means tracking a Job. The equality check is smaller and enough here. I still need to check whether the else branch writes `filtered` without a guard, since a late scan could then clobber a cleared query. A test should fire two queries in a row, make the first scan finish last, and assert the results match the second query.